The poem list row binder still implements the old `Binders.Binder2` interface, builds rows on `ItemViewHolder`, and loads thumbnails through `ImageLoader` with its own center-crop and rounded-corner transforms. The rest of the list item binders are moving to BaseRecyclerViewAdapterHelper 4's multi-item adapter and to Glide. If this binder stays on the old stack, it cannot be registered with the new adapter, and the project keeps two adapter and image-loading systems alive. Poem rows should render exactly as they do today: style in brackets, title, and an optional first thumbnail cropped with rounded corners. They should run on the same stack as their sibling binders.

Today `PoemItemBinder` implements `Binders.Binder2<WorkInfo, ItemViewHolder>`. It binds in `onBindViewHolder` and returns early on a null item. It sets `tv_style` from the `R.string.kuo` format with the poetic style and sets `tv_title`. If `getThumbImgList()` is non-empty, it shows the image view, parses the string with `StringUtils3.toUriList`, and loads the first URI through `ImageLoader` with a placeholder, `CenterCropTransformation` and `RoundedCornersTransform(20)`. Otherwise it hides the view. `onCreateViewHolder` inflates `com_item_type_poem` into an `ItemViewHolder`. The sibling binders for essays, calligraphy, couplets and works are being moved to `BaseMultiItemAdapter.OnMultiItemAdapterListener<WorkInfo, QuickViewHolder>` and Glide. This one has to follow, or the new multi-item adapter cannot accept it.

I'm keeping the binding body as it is and only swapping the types underneath it. The class now implements the listener interface. The methods become `onBind` and `onCreate` with `QuickViewHolder`, and the constructor's `context` field stays as is. `QuickViewHolder` takes the same layout-and-parent arguments and offers `setText`, so the text binding carries over unchanged. For images I'm using Glide's own `CenterCrop` and `RoundedCorners(20)` in the same order rather than porting the custom transformations. Crop then round means the corners are cut from the cropped bitmap, which matches the current look. The radius stays at 20, though Glide reads it as pixels, so the exact rendered radius is worth a visual check.

The edge cases I need to keep are these. A null item still returns before touching the views. An empty or null thumbnail string still hides the image. Only `uris.get(0)` is loaded, which assumes `toUriList` never returns an empty list for a non-empty string; that deserves a look. Wherever the poem binder is registered, the call site probably has to move to the new adapter's item-type registration, and I need to check that. A test should pin the row layout, the style and title text, visibility toggling on the thumbnail string, and that the first URI is requested with the placeholder.